The background service checks the network on the TCP heartbeat interval, which is 30 seconds by default. The about page promises a network status check every 10 seconds, so the service should check on its own 10-second interval, separate from the heartbeat setting.

Logout is also moving. Today it is reached only through the user info page. It should sit directly at the foot of the slide menu and ask for confirmation first.

The background tests need to follow both changes. They must still prove two things: a dropped connection restores itself, and after logout the app returns to the login screen, also on the next start.

In `BackgroundTest`, `droppedConnectionIsRestoredByItself` sets `RuicherConfig.TCP_SLEEP_TIME` to 1 so that `NetServer` checks the connection every second. `setUp` saves the old value and `tearDown` restores it. `NetServer`'s timer is about to schedule on a new, separate interval of 10 seconds. The TCP heartbeat setting stays untouched at 30.

Once that happens, overriding `TCP_SLEEP_TIME` no longer speeds up the check. The test would sit waiting on the default interval. So the test has to save, override and restore the new check interval instead. I rename the saved field to match, so nobody mistakes it for the heartbeat value.

I keep the save-and-restore in `setUp` and `tearDown` rather than resetting to a literal 10. The field is a mutable static shared by every Robolectric test in the run. Restoring whatever was there keeps the test correct even if the default changes later.

The logout test currently opens the menu and taps `ll_menu_slide0`. It then asserts that the current fragment is `FragUserInfo` and taps `frag_user_info_logout`. Logout now lives in the menu foot, so the test taps `ll_menu_slide_foot_logout` instead. That tap opens a SweetAlert confirmation, so the test then clicks the dialog's `confirm_button` through `ShadowDialog.getLatestDialog()`.

The assertion about the user info fragment has no place in this flow anymore, and the `FragUserInfo` import goes with it. I could have kept the old route through the user info page if that button still existed. I would rather test the entry point users will actually use. Whether the user info page keeps its own logout button still needs a look elsewhere.

The checks after the tap stay as they are. The next started activity must be `SplashActivity`, and the following start must land on login again. Together they pin down that confirming really logs out, rather than the dialog merely being dismissed.